The evaluate-screen tests in ServiceEvaluateActivityTest build each kind of screen for order 1001 as the order tab opens it. That makes them depend on whatever evaluation state an earlier test's order tab leaves behind. Each test should get an editable screen, whatever ran before it.

Right now `build(Kind)` starts each screen (STAFF, SKILLS, OVERALL) with integer extras `shopid` 1 and `orderid` 1001, as the order tab does. On that path the screen probably picks up evaluation states that an earlier test's order tab recorded. If order 1001 was already evaluated there, the screen may come up read-only, and the later tests then behave differently depending on run order. That makes them flaky.

I'd rather not add cleanup of shared state between tests. The screen already has a second entry point, an opened push, and that path probably starts editable without the carried-over states. So I'll make `build` mimic the push: add `tuisong` "yes", and pass `shopid` and `orderid` as strings. The push path probably reads the ids as strings, though I still need to check that. I'll also update the doc comment to say why. The tests themselves should still pin down the same thing: the items are loading, and a failed request ends the loading with the failure toast on every kind of screen.